The shared constants behind the ad screens have misleading names. The flag that an ad click turns off is called an analytics flag, and the adkar category grid reads its column count from a "retry count." Anyone reading this activity gets the wrong idea. The names should describe what these values actually control, with no change in behaviour.

Right now this activity builds its category grid with AppConstants.defaultRetryCount as the span count. Its banner load is gated on AppConstants.analyticsEnabled, and the ad listener's onAdClicked sets that same flag to false. So the "analytics" flag is really a process-wide switch for banner ads, and the "retry count" of 3 is really the grid's column count. The fields in AppConstants are being renamed to bannerAdsEnabled and adkarGridSpanCount, along with neighbours such as interstitialAdsEnabled and the prayer offset fields. This activity has to follow: the listener, the guard around loadAdBanner, the layout manager call, and the comment about the flag.

I am renaming rather than adding new fields beside the old ones. Two names for one value would leave the confusion in place. Every activity that reads or clears the flag must switch at the same moment, including NameActivity, AdkarActivity, MisbahaActivity, AudioActivity and RabanaActivity. Otherwise the shared "click disables later banners" behaviour would split. The test that resets the flags in its teardown and asserts the flag is false after a banner click should keep pinning that behaviour under the new name.